The animator callbacks in the trend chart fragment name their parameters arg0. This is the placeholder an IDE produces when it has no real name to use, and it tells a reader nothing about what the argument is. The update listener reads the animated value through it, and the end listener scrolls to the selected column. I'd like these parameters to carry meaningful names so the chart animation code reads clearly. Behaviour should not change.

Right now the ValueAnimator.AnimatorUpdateListener in TrendFragment has an onAnimationUpdate(ValueAnimator arg0). It reads arg0.getAnimatedValue() and divides it by chart.chartValues.length for INTERVAL_WEEKLY, or by that length times ten otherwise. The result becomes a fraction that goes to chart.bars.setValues with 51 or 12 slots. The Animator.AnimatorListener has onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, all taking arg0. Only onAnimationEnd does anything: when active is not -1 it scrolls chart.scroller to active*columnWidth. I'll rename every one of these parameters to animation. That matches the framework's own naming and reads naturally at the single place the update listener uses it.

The rename is purely local. Parameter names are not part of the override signature, so the @Override bindings stay intact, and nothing outside these anonymous classes refers to them. The only real use is inside onAnimationUpdate, and that reference has to change along with the parameter. I should check that the new name doesn't shadow anything. The outer method has a local called animator, and animation is distinct from it, so the enclosing-scope reference that calls addListener keeps working. No other files need touching. Since the behaviour is identical, no new test is needed beyond confirming the code compiles and the chart animation and end-of-animation scroll behave as before.